Many callback parsers in the SDK cast the result of GsonUtils.fromJson to the very type they pass in as the target class, for example (LoginStateInfo) before a call that already names LoginStateInfo.class. These casts add noise on every nested-object parse, raise redundant-cast warnings, and in the camera list case an unchecked generic cast. I want these call sites cleaned up across the login, share, device, utils and API callback parsers so the intent reads plainly and the warnings go away. Parsing behaviour must not change at all.

Each handler in ILoginNotifyCallback works the same way. It reads the JSON, checks optJSONObject for a key such as "pDeprecatedSDKCheckResult", "progressInfo" or "loginStateInfo", and if the key is present it turns that sub-object back into a string. It then hands the string to GsonUtils.fromJson with the model class and casts the result to that class. GsonUtils.fromJson probably returns a type parameter inferred from the class or Type argument; that is worth confirming, because only then is the cast redundant. The same holds for the TypeToken call in IDeviceMgr, where the cast to List<CameraDetailInfo> is an unchecked cast that only hides what the generic signature already provides.

I am removing the casts and leaving everything else alone. I could keep the casts and suppress the warnings, or wrap each parse in a typed helper. Suppression keeps the clutter. A helper would change more lines than the problem needs, since fromJson already gives the right type. Nothing about control flow moves. The null checks stay the same, the JSONException handling that sets hasJsonException stays the same, and so do the else branches that set fields to null. Without a cast, a mismatched target type would now fail at compile time instead of at runtime.

To be consistent, I apply the same cleanup everywhere the pattern appears: IPrivateEvvoVexNotifyCallback, IPrivateConfShareNotifyCallback, IConfShareNotifyCallback, ApiCallbackType's queryVmrInfo branch, IDeviceMgr and IPrivateUtilsNotifyCallback. Because this is a pure refactor, a test should check two things. A payload that contains each nested key still yields a populated object of the expected class. A payload without the key still leaves the field null. The project should also compile without redundant-cast warnings at these sites.